Making a parent (global) swimlane partition a dimension does not carry through to its lanes: the sub-partitions keep the old dimension value. Undoing the change also does not reliably bring the lanes back. The lanes should follow the parent's new value, and undo should restore them.

Right now `setDimension` on SimplePartition calls `ModelDocument.prepareForChange(uPartition)` and then `notifyObserverModels()`, and only after that sets `uPartition.setDimension(dimension)`. The observer pass collects the sub-partitions through `SwimlaneUtil.collectSubPartitions` and copies `isDimension()` into each one. Since the parent has not changed yet at that point, every lane gets the old value. The existing comment says as much. Also, the loop changes each sub-partition's dimension without calling `prepareForChange` on it, so that change is probably not recorded for undo.

The fix is to set the value on the partition first and notify afterwards, so the sub-partitions copy the new value. Each sub-partition also needs `ModelDocument.prepareForChange(element)` before its dimension changes, so the transaction covers it. I rewrite the comment to describe the new order. A test should wrap `setParameters` with the dimension flag set to true in a transaction on the global partition. It should check that both the parent and a lane now report true, and that after `doc.undo()` the lane reports false again.